Asking a key storage about an alias that has no key pair crashes with a NullPointerException. This happens both in the hardware-backed check and in reading a public key. The lookup should instead report a missing key, returning false or null, so callers can decide to generate a new pair.

In KeyStoreStorage, hasKeyPairInsideSecurityHardware takes the result of getPrivateKey(alias) and calls getAlgorithm() on it directly. getPublicKey does the same with keyStore.getCertificate(alias).getPublicKey(). The AndroidKeyStore returns null for an unknown alias rather than throwing. That null is then dereferenced, and the resulting NullPointerException is not a GeneralSecurityException, so the existing catch blocks never see it. The encrypted storage variant has the same problem: it passes a null item from storage.getItem into decodeBase64UrlSafe.

I could widen the catch to cover NullPointerException. But that hides real bugs and logs a misleading "Unable to load" error for what is a normal absent-key case. A plain null check that returns early is clearer. For the hardware check, a missing key is reported as false. For the public key, a missing certificate gives null, which matches what the method already returns on failure. I'm introducing a local Certificate variable so the certificate is fetched once.

Tests should cover an alias that was never generated. They need to assert that hasKeyPairInsideSecurityHardware returns false and that getPublicKey returns null without throwing, in both storage implementations.